Our live-room animations ease through a cubic Bezier curve, but the curve comes from several copies of the interpolator, spread across different library packages and under two class names. The gift-combo view and its siblings each import their own copy. Every view should use one shared easing implementation, so the curves match and there is one place to maintain.

The continuous-gift view, BnGiftContinuous, builds its shrink-and-restore AnimatorSet from two ValueAnimators. One goes from 1 to 0.7 over 400 ms and the other from 0.7 to 1 over 200 ms, and both are eased with a BezierInterpolator(0.42, 0, 0.58, 1) from common.core.live.ui.widget. Other views pull a BezierInterpolator or CubicBezierInterpolator from common.core, app.lib, lib.common, lib.base, app.shared, common.framework, shared.live.core or lib.live.core. I want everything on app.core.live.ui.anim.CubicBezierInterpolator. That means changing the import and the constructor name while keeping the same four control points. Changing only the import would leave BnGiftContinuous and the views like it unable to compile.

The main risk is that the old classes may not evaluate the curve identically, for example in how they solve for x. I should check that the shared class takes (x1, y1, x2, y2) in the same order and gives the same output at the endpoints and at mid-progress. A small test should pin 0.42/0/0.58/1 to 0 at t=0, 1 at t=1, and about 0.5 at t=0.5. After that I should check that nothing still imports the old packages, so they can probably be removed.